The Vehicles entry on the account screen does not work. Opening it, or going on to add or edit a vehicle and pick the province or state its plate is registered in, reaches screens whose view models and helpers are never supplied, so those screens cannot run. Signed-in users should be able to open Vehicles, see that they have none yet, add a vehicle with a plate number, jurisdiction and optional nickname, and edit or delete it later. The list and the backend should always agree. Parking depends on having a correct plate on file, so this needs to work.

The app component hands out field injection through a map of `AndroidInjector.Factory` entries keyed by screen class. Each entry builds a small injector that fills the screen's public fields, as `SmsSettingsFragmentInjector` does. `ManageVehicleController`, `LprVehiclesController` and `JurisdictionSearchFragment` have no entry in that map. Their `lateinit` fields, such as `viewModel`, `eventLogger`, `tracker` and `mainNavigationEventHandler`, are therefore never set, and the screens fail as soon as they touch them. Older injector classes for the LPR vehicles controller and the jurisdiction search exist elsewhere. They are built around subcomponent and members-injector interfaces that the map-based scheme does not use, so they are retired along with this work.

I'll add one map entry and one injector per screen, following the existing pattern, rather than bring back a subcomponent style. The map is how everything else is wired. Mixing two styles in one component would make the next screen harder to add and harder to follow. The injectors set `eventLogger` from `eventLoggerProvider` and build each view model directly. `LprVehiclesViewModel` takes the user repository, a vehicle repository and the user settings source. `ManageVehicleViewModel` also needs `configRepository()` and a jurisdiction repository. `JurisdictionSearchViewModel` needs only the jurisdiction and config repositories. The navigation fields get a fresh `Navigator`. On `ManageVehicleController` that field is called `tracker` even though its type is `Navigator`. The reason for the name is unclear, but the injector must fill it.

The two repositories don't exist on `AppComponentImpl` yet. I'll add private factory methods next to `termsViewModel()`, in the same style. `vehicleRepository()` takes the parking database once and passes its `vehicleDao()`, `queryDao()` and the database itself. It also passes the app executors, a new `AppContext`, and a vehicle service built by `homeNetworkModule` from the authenticated Retrofit. Vehicles belong to the signed-in user, so the unauthenticated client would be wrong. `jurisdictionRepository()` is built the same way from `jurisdictionDao()` and the jurisdiction service. These methods return a new instance on each call. That is fine as long as shared state lives in the database, which these repositories probably rely on. Still, I should check that neither keeps an in-memory cache that would diverge between the list screen and the edit screen.

One path is easy to miss. `ManageVehicleController` pushes `JurisdictionSearchFragment` onto the router when the user taps the jurisdiction field, and then listens on its query observable. Wiring only the two vehicle screens would still fail at that step. All three entries have to land together.

The imports at the top of the component need the new controller, view model and repository types. Some of them sit in top-level packages like `manageVehicle` and `jurisdiction` instead of under `app`. I'll group them under a short comment in both the imports and the map so the feature's wiring reads as one block.

A Robolectric test against the local backend should pin this down end to end. It signs in and opens the account entry "Vehicles", expecting `LprVehiclesController` on top and the text "You have no vehicles yet.". It taps "ADD VEHICLE", types a plate, opens "Province or state" and picks "North Carolina (NC), US" from the search list. It then checks that the pick shows on the manage screen, adds a nickname and goes back via "Your vehicles". The list should show that nickname, and GET `/v1/parking/vehicles` should return the plate, subdivision "US-NC" and the nickname. A second test seeds a vehicle with a POST, then edits and deletes it from the UI, checking after each step that the backend and the list agree.